On the complaint screen, picking several photos starts one upload per photo behind a loading dialog. The dialog closes as soon as the first upload succeeds, while the others may still be running. If an upload fails, the dialog can stay up forever and the user is never told. Separately, the submit button becomes enabled as soon as any text is entered, even when no complaint type is selected. The dialog should stay until every upload has finished, the user should see a toast if any upload failed, and submit should require both text and a complaint type.

Right now the media callback calls showLoadingDialog and then starts an OSS upload for each MediaBean. The onSuccess handler calls hideLoadingDialog right away, off the UI thread and before its runOnUiThread block updates myPhotoList and the adapter. So the first successful completion hides the dialog. The onFailure handler is empty, so a batch where every upload fails never hides the dialog and shows no error. I need to know when the whole batch is done. I'll keep a counter set to list.size() and a failure flag in single-element final arrays that the anonymous callbacks can capture. Both success and failure will decrement the counter inside runOnUiThread. Because every update then runs on the main thread, I don't need AtomicInteger or locking. A shared helper decrements the counter, and when it reaches zero it hides the dialog and, if the flag is set, shows R.string.upload_fail through ToastUtils. The upload_fail string resource probably needs to be checked or added. I'm keeping the state local to each callback invocation rather than in activity fields so that a second batch started later doesn't mix its counter with the first.

Edge case: an empty media list would show the dialog and never hide it, since no callback ever fires. That is worth a look, though the picker probably never returns an empty list. On success, the decrement has to come after notifyDataSetChanged so the grid is already current when the dialog closes.

For the submit button, the check that currently looks only at edtInput text also needs complainType to be non-empty. complainType is taken from whichever checkbox is checked just above that check.

Tests should confirm that the dialog stays up until the last callback fires, whether the calls succeed or fail and in any order. Exactly one toast should appear when at least one upload fails. The button should stay disabled while either the text or the complaint type is empty.